Several test helpers each repeat the same WeChat sign-in against the local server and the same first-sync download and parse. The copies can drift and are noisy to read. Each should get a signed-in user and the server's data in one shared way.

Today `SignedIn.signIn` builds a random code with `UuidGenerator`, calls `loginByWx` with "open-"/"union-" ids and the nickname "nick", then calls `syncData(userId, groupId, 0)` and reads the body into `SyncJsonObject` to take its `syncData`. `LoanSession`, `MineTestSupport` and `TakeAccountTest` repeat the same code almost word for word, and `Session` and `AccountsEnv` repeat its sign-in. `Devices` already has a `login()` that does the WeChat call, but it always uses the nickname "nick-" plus the first four characters of the code, and these callers need "nick" or a nickname they pass in.

So I'll give `Devices.login` an optional nickname that falls back to the old generated one, so existing callers stay the same. I'll also add a function next to it that fetches and parses the first sync. Each helper then calls these two, and the imports of `SyncJsonObject` and `UuidGenerator` it no longer uses get dropped. I keep `syncData!!` and `data!!` as they are, so a bad response still fails loudly. The helpers' tests should still pass and see the same user, group and nickname as before.